When the scan screen in the cash desk app is left with "stop scanning", the camera stays open. That keeps the device camera busy and draws battery. Other apps may also be unable to use the camera until ours is gone. Leaving the scan screen should release the camera every time. The existing Robolectric test for scanning should check this so that it cannot regress.

The scanning test grants the CAMERA permission and enables scanning in settings. It feeds an EAN_13 code, waits for the invalid-scan error, then presses stop_scanning and waits for that button to disappear. It never checks what happens to the camera. I expect the barcode view's camera instance stays alive after its composable leaves the tree. The likely cause is that nothing calls the view's pause or stop when it is disposed, and a lifecycle-driven pause alone does not fire here because the activity stays resumed. The fix probably belongs in the scan screen's wrapper around the view: release the camera in a disposal hook tied to the composition rather than waiting for onPause. That covers both leaving via the stop button and navigating away, and not only the activity going to the background.

For the test, Robolectric needs a camera to report, so I register one with ShadowCamera.addCameraInfo before opening the app. Otherwise the view would never open a camera, and a null check would pass vacuously. I hold a reference to the view through barcodeView() before pressing stop, because after that it is gone from the hierarchy. Once the button has vanished, I assert on the UI thread that view.cameraInstance is null. The exact place where the release hook goes still needs a look in the scan composable.